The stock widget misbehaves in several ways. After new quote data arrives for a widget, tapping a row can still open details built from the old list, because the list used for the tap data is built once and never rebuilt. On newer Android versions, posting the "前往設定" notification can crash, because the pending intent is created without saying whether it is mutable. Rows also read the widget's data while an update broadcast is rewriting it. Finally, a row with no "stk" value can break building the tap data, or a wider error can crash the factory. Each row should reflect the latest data, and the service should not crash.

Today the factory keeps its row data in fields such as WidgetSTKDatas, showLine, updateTime and Widget_Type. The broadcast receiver overwrites these fields when a bundle's appWidgetId matches the factory's own id. getCount and getViewAt read the same fields, and they are probably called on a different thread from the receiver, with nothing coordinating them. So getViewAt can check a position against one array's length and then index into a newer, shorter one. The MTK branch of getViewAt also builds the tap data only while arrobj is null. Nothing resets it, so once it is set, later data never rebuilds it and rows open stale details. The existing comment even says later data reuses the same obj.

My fix is to make getCount and getViewAt synchronized on the factory instance. I also make the receiver's update block synchronized on MyWidgetFactory.this, so a refresh swaps in all its fields at once. Inside that block I set arrobj to null, which makes the next getViewAt rebuild arr and obj from the new data. I could clear arrobj after every use instead, but then every row would rebuild the list, which defeats the cache. Resetting it only when new data arrives keeps the cache valid for exactly one data set. I will update the comment to say that. getViewAt calls getCount from inside itself, and Java monitors are reentrant, so that nested call cannot deadlock.

Two smaller faults sit in the same path. The check for "stk" compares optString to null, but optString returns an empty string when the key is missing, so the check always passes. Then new JSONObject is handed an empty string, throws, and the whole build of arr aborts. I will test for a non-empty string instead, so such rows take the StringBuffer branch. I will also widen the catch from JSONException to Exception, so an unexpected runtime failure while building the list is logged and does not kill the factory. Separately, the settings notification's PendingIntent passes 0 as its flags. Apps targeting Android 12 or later must state mutability, so I will pass FLAG_IMMUTABLE, since nothing fills in that intent later.

A test should send two update broadcasts with different WidgetSTKDatas for the same appWidgetId. It should confirm that the tap data for the second set reflects the second set, not the first. It should also check that a row whose JSON lacks "stk" still produces tap data, that a bundle for another appWidgetId leaves this factory's data alone, and that calling getViewAt while an update is running does not throw an index error.